Bill form items format numeric values through several overlapping helpers. Integer and decimal fields, sub-area rows, read-only display and edit inputs can each round or print the same value differently. We want one consistent rule everywhere: round half-up to the field's decimal places, with no thousands separators or scientific notation, and leave non-numeric placeholders untouched.

Separately, the rich-text editor frame and the upload and cancel-upload icons on bill items are built from the general base path. They break when the admin application is served from its own path, and should resolve against the admin application's path.

Today the bill area item formats values in three places: the edit input value, the read-only display value, and the sub-area row template. Each place calls NumberFormatUtil.formatNumber, with 0 places for data type "02" and decimalPlaces for "03". Other callers go through different helpers for the same job. The bill form uses formatNumber and roundValue, the table definition uses formatNumber, and the query item uses formatDecimal. Three names for what should be one operation is how the inconsistencies creep in. I can't tell from here whether those helpers round identically, so I won't assume they do.

I'm collapsing them into a single NumberFormatUtil.format(value, decimals) in com.lf.lfbase.util, built on BigDecimal with HALF_UP and toPlainString. That gives a predictable result, for example 1234.565 at 2 places becomes 1234.57, with no grouping and no exponent. I considered keeping the old helpers and patching each one. That would leave callers free to drift again, and renaming every call site in this class, the bill form, the table definition and the query item is mechanical anyway. The bill form's DecimalFormat path that used to wrap roundValue now wraps format too, so its display pattern is applied on top of the same rounding.

The edge cases matter because this class feeds HTML. The new helper treats an empty string as zero and returns non-numeric text such as &nbsp; unchanged. The read-only branch here already checks the is_allow_null preference and keeps an empty string empty when it is "1". Otherwise an empty value now renders as "0" or "0.00", and I should check whether the old helper did the same before calling that unchanged. The edit-input and sub-area paths have no allow-null guard, so an empty value there probably becomes zero as well; that needs a deliberate look. Negative decimal counts are clamped to zero, so a badly configured decimalPlaces won't throw.

The second issue is paths. The eWebEditor iframe source and the shangchuan/quxiao upload and cancel images are built from AppConfig.basePath. These are admin-side resources; the download link in the same method is already hardcoded to /emadmin/shared/download.jsp. I'll switch these four image sources and the editor src to AppConfig.adminPath. I won't hardcode the prefix the way the download link does, because a configured path survives redeployment under a different context. The download link itself stays as it is here.

Other files are changing alongside this. TextUtils helpers get clearer names (decimalScale becomes powerOfTenString, toInt becomes parseIntSafe, and isEmpty gives way to isBlank at one call site). The rethrow helper becomes rethrowUnchecked, and AppConfig.secondaryMode becomes maxKeywordCount. Any remaining caller of formatNumber, formatDecimal or roundValue elsewhere in the project still needs to be found and moved. AppConfig also needs an adminPath field; I should confirm it exists and is populated at startup.

Tests should pin down the formatter: the 1234.565 → 1234.57 case, integer rounding at 0 places, empty input giving a zero with the right scale, &nbsp; returned unchanged, and a negative decimals argument treated as 0. For the item rendering, one check that the upload and cancel icon sources and the editor iframe src start with adminPath, in both the escaped-quote and plain-quote variants of the upload markup, would catch a regression back to basePath.